The audio bus descriptor still calls its data object and its base class by their old member names, and those members are being renamed. Once that happens the descriptor stops compiling. The old listener methods also had vague names like writeRef, setRef, putRef and pushRef, so it was hard to tell which one subscribes a listener and which one unsubscribes it. I want every property the descriptor exposes to keep working under the new names: the uuid, the name, the channel-mapping bytes, the monitoring flag, the bus role and the bus type. Each listener path must still subscribe or unsubscribe exactly as it does today.

This descriptor is a dispatch table. Each typed method (write, read, set, store, and the two listener paths) switches on a numeric property id and forwards to one member of the data object. Anything it does not recognise falls through to super. The ids are 15 for the uuid, 3417 for the name, 3419 for the byte array, 4663 for the boolean, and 4479 and 3418 for the two option values. The descriptor also overrides two lifecycle hooks from ContextSource, registerProperties and finishSetup. Because of the @Override annotations, it has to track whatever names the base class uses, and those hooks become populate and resetState.

The real need is that the data class's API is being renamed. The filter that checks for speakers or headphones already moves from getRole to getOutputType on AudioBusData, so the bus role property is now called outputType. The other fields follow the same idea. The byte array becomes data, the monitoring flag becomes enabled, busRole becomes outputType, and busType becomes channelMode. The store* mutators become apply*. Every listener method becomes an explicit addXListener or removeXListener. That last part is the point of the rename: writeRef, setRef, storeRef, applyRef, putRef and pushRef said nothing about direction.

The risk is getting the add/remove pairing wrong. The descriptor's own method names are not a reliable guide, because the convention flips between types. For the uuid, writeUuidRef subscribes and setUuidRef unsubscribes. For strings, storeStringRef subscribes and applyStringRef unsubscribes. For bytes, putBytesRef adds and pushBytesRef removes. For booleans it is the reverse of bytes: pushBooleanRef adds and putBooleanRef removes. For options, setOptionRef adds and storeOptionRef removes. I keep the descriptor's dispatch override names exactly as they are, since they are defined in the base class, and in those methods only retarget the calls inside the cases.

I could add forwarding aliases on the data class under the old names, which would leave this file untouched. I'd rather not. The old names are exactly the confusion we want gone, and aliases would let new callers keep using them. Renaming every call site in one pass lets the compiler catch anything missed.

A few behaviours have to stay exactly as they are. writeBytesValue still assigns the caller's array to the field by reference, so later changes to that array still show through, and the comment saying so still holds. writeBooleanValue and writeOptionValue still assign fields directly instead of going through setters. Id 3418, now channelMode, is still handled only in write and read. setOptionValue, storeOptionValue and the listener paths handle only 4479, so the bus type gets no setter or listener there, and the rename does not change that. The populate hook still relies on getContext() returning a context with a registry. finishSetup only delegated to super, and resetState does the same. Other callers of the old AudioBusData names, beyond the filter, probably exist and still need a look.

A test should cover each id through each path. Writing then reading must round-trip for the uuid, name, bytes, flag, output type and channel mode. Setting a value must go through the setter. For every type, a listener registered through the add path must fire on a change, and the same listener passed to the remove path must stop firing. That test catches any swapped pair. The test should also check that the byte array is still shared by reference, and that unknown ids still reach super.